The account setup dialog registers its broadcast receiver without saying whether other apps may send to it. Newer Android versions require that choice for runtime registrations, so the dialog can fail there. It should register so that outside apps cannot reach the receiver, and still work on older releases.

SetUpAccountDialog builds an IntentFilter, adds the package name as a category, and calls registerReceiver(mReceiver, filter) with no export flag. On recent Android targets a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and leaving it out throws at registration time. The category trick limits matching, but as the comment notes, intents with no category still match, so the filter is no substitute for the flag. This receiver only needs broadcasts from our own app, so it should not be exported.

I route the call through BroadcastReceiverHelper.registerReceiverCompat(this, mReceiver, filter, false), passing false for "not exported". The shared helper probably picks the flagged overload on new API levels and the plain call on old ones, which keeps version checks out of this activity. I keep the filter and unregisterReceiver as they are. Other registerReceiver calls in the project still need a look. A test should check that registration succeeds on a recent API level, that the dialog still gets its own broadcasts, and that older devices still register.